Image attachments chosen by URI no longer fit the shared attachment flow. The abstract attachment creator and the video URI resolver now share a common source object and a common options object, and the attachment model keeps its details in one media record. The image URI creator still expects the old source and options types and writes to fields the model no longer uses, so it no longer overrides the base method. Picking an image from a URI should work again: same download location, same temporary marking, and the OBS copy info attached as before.

Today `UriAttachmentCreator.createAttachment` takes a `ChatIdsResult` and a `PostOptions`. It reads the URI from `serviceAttach.uri` and the `OBSCopyInfo` from `serviceAttach.copyInfo`. When the `DATA` path is missing or is an http(s) URL, it downloads into `download.jpg` under `option.getWorkDirectory()`. It passes the copy info's `contentType` to `MediaUtils.createImageAttachment`. It then sets `attach.temporary` and `attach.detail.temporary`, and it puts the copy info on `attach.detail.copyInfo` only when the copy info has a non-empty id. The base class now declares `createAttachment(AttachmentSource, ImageEncodeOptions)`, so this method stops overriding the abstract one and the class stops compiling.

I will follow the same pattern the video resolver uses. The URI comes from `first` and the `OBSCopyInfo` comes from `second`. The download directory comes from `getFile()`. `MediaUtils.createImageAttachment` receives the copy info's `thumbnailPath`, just as `createVideoAttachment` does in the resolver. Any alternative that keeps the old types would need an adapter in the base class, and that would split a contract the other creators already share.

The model change is what matters most. There is no longer a top-level flag plus a detail flag, so I set `attach.media.temporary` once, and copy info goes to `attach.media.copyInfo`. The comment above still speaks of marking "both the model and its detail". That wording probably needs a look afterwards. The resolver marks local files with `media.local` rather than a temporary flag, and I should confirm that whatever consumes image attachments reads `media.temporary`. The rest of the behaviour stays the same:
- A null URI still goes through `throwEmpty()`.
- The fixed name `download.jpg` still overwrites any earlier download.
- The cancel check still runs only after the attachment is built.
- The id guard on the copy info is unchanged.

A test should build a source with a URI in `first` and an `OBSCopyInfo` in `second`, plus options whose `getFile()` points at a temp directory. It should check four things:
- A remote path lands at `download.jpg` in that directory.
- `media.temporary` is set whenever the path is non-empty.
- `media.copyInfo` is set only when the id is non-empty.
- A cancelled flag leads to the error instead of a returned model.